The video list code is hard to read because many local names are terse or misleading. Loop variables such as v, vInfo, dSub and fSub say nothing about what they hold. The field videoHelper actually holds an AppInfoStore. In the adapter code, a variable named maxVideoSize holds a frame time, and the reporter has spellings like creatTime. I want these names to say what the values are, along with a few small simplifications where a temporary adds nothing. Behaviour, log text, reported event fields and what appears on screen must stay exactly the same. The point is to make later work on the scanning and grouping logic less error-prone.

Right now LoadVideosTask walks videoDir one level deep. Each subdirectory goes into dirs and gets an empty list in the videos map. Zero-length files are deleted, and files passing the "mp4" check are added to that directory's list. Later the task builds groups. For each directory it takes the list, skips it if it is null or empty, and resolves a label, falling back to the AppInfoStore lookup inside a swallowed try. It then reads VideoInfo for each file and only adds items whose info is non-null. The first listed item carries the group header, and an ad slot is reserved for every third group. All of that is correct. The trouble is the names. v is used across a long block, and vInfo, dSub and fSub have to be worked out from context. videoHelper suggests a video utility when it holds an AppInfoStore.

The cause is just accumulated naming debt, so the fix is purely local renaming. I'll rename the field to appInfoStore, and the scan loop variables to subDir and subFile. The per-directory list becomes dirVideos, the info object becomes videoInfo, and the casts in the delete path and the ad-binding path become videoItem. In onCreateActionMode I'll call mode.getMenuInflater().inflate directly, because the MenuInflater local adds nothing. I'll keep the loop index i in the grouping loop, since it is conventional there. Renaming the cast variable i in the delete loop removes the clash in reading with that index.

I considered going further, for example replacing the indexed loop over dirVideos with a for-each, or pulling the scanning into its own method. I decided against it. The indexed form and the early `return null` on isCancelled are tied to how results are built. Restructuring would turn a zero-risk rename into a behavioural review. I'd rather keep this change mechanical so it is trivially verifiable.

The edge cases are all about not changing anything observable. The Logger.logDebug messages must keep the same literal text and only reference renamed variables. The null and empty checks on the per-directory list, the `itemList.size() == groupStart` header test and the `counter % 3 == 0 && dirVideos.size() > 0` ad condition must read the same apart from the name. The zero-length delete must still happen before the extension check. I also need to be careful that no new name shadows an existing one. That applies to subDir versus videoDir and dirs, and to videoItem inside the adapter-item loops, where there is no outer videoItem.

Alongside this file, the same cleanup applies elsewhere. In VideoAdapter, the constructor parameter becomes listener, maxVideoSize becomes frameTime, and the share intent gets a clear name. In RecordReporter, creatTime becomes createTime and bitRatio becomes bitrate, while the event keys like "video_createtime" and "bitrate" stay untouched. In ThumbnailUtil, the compression loop uses compressQuality and drops the isOk temporary. Other callers of these methods only pass positional arguments, so parameter renames shouldn't affect them, but it is worth a compile of the whole project to confirm.

Since nothing should change at runtime, testing is about pinning current behaviour. A test of the loading task should put a temp directory tree in place: a subdirectory with an empty file, an mp4 and a non-mp4, plus a nested deeper directory. It should assert that the empty file is deleted and that only the mp4 is listed. It should also check that the first item carries the group and that empty or unreadable groups are dropped. For the reporter, a test should check that the event field names and comma-joined values are unchanged.